The SOAPFault case in `XmlFunctionAdapter` calls an unclearly named `DomImpl.I` helper. It casts its argument to `DomImpl.Dom` and fails unless one is supplied. The case should return the fault's fault code from the target alone, and callers should not need a meaningful argument.

Case 17 of `XmlFunctionAdapter` is the one branch whose argument is not an index. Right now it casts the target to `SOAPFault` and the argument to `DomImpl.Dom`, then hands both to `DomImpl.I`. Its comment says the argument must be a Dom. A caller that passes an Integer, as it would in every other case, gets a ClassCastException. Reading the fault code only needs the fault node itself, so the second parameter adds nothing. The opaque name also hides what the case does.

I'll call `DomImpl.soapFault_getFaultCode` with the target cast to `DomImpl.Dom`, ignore the argument, and update the comment. This probably depends on the SOAPFault objects being Dom instances. The sibling dispatchers are moving to named `DomImpl` entry points in the same way, so I'll match them rather than keep a two-argument form. A test should run case 17 on a SOAPFault with an unrelated or null argument and check that it returns the fault code.